The main screen crashes when building the conversation list if a chat's latest message is plain text rather than JSON, because the fallback path always expects a JSON body. Plain messages should show their text as-is. Separately, the ask-for-phone prompt at startup appears to use the wrong user field for the coin-member check, so coin members may be nagged. Both need fixing.

When the list preview is built, content from json2JsonObject is null for non-JSON messages, and type then becomes 1. The switch apparently has no branch that catches this case, so it falls into default, which calls content.getString("content") and throws a NullPointerException. The comment above the switch even says that default needs the JSON. The smallest fix is in default itself: if content is null, use chat.getContent() directly, else read the JSON "content" field. I'll update the comment to match. Adding a separate case 1 would also work, but the default check covers the same messages, since content with no JSON always gets type 1. A test should feed a raw string message and a JSON message with an unknown chatType, and check the preview text for each.

In the startup path, exchangePhone is gated on !VipUtil.isCoinUser(F.user.getCoin()) while the month check passes getVip(). isCoinUser most likely reads a membership level, not the coin balance, so I'll pass getVip() to both. I still need to look at VipUtil to confirm what isCoinUser expects. A test should check that a coin-level vip user is not prompted.